Connection failures and disconnects leave the BLE peripheral in a bad state. If connecting throws, for example because the Bluetooth connect permission has not been granted yet, the caller never hears back. When an attempt times out, or the stack gives up with a disconnect such as status 133, the GATT client stays open. Writes still queued when a link drops block every write after a reconnect. Stopping a scan after Bluetooth has been switched off can leave signal-strength updates running. Each failure should be reported once, its client released, later writes should go through, and stopping a scan should end RSSI updates.

Today `connect()` in `BLEPeripheral` wraps the `connectGatt` call in a try/catch, and the catch only logs. When the device throws a SecurityException, which happens before BLUETOOTH_CONNECT is granted, the listener passed to `connect()` is never called, so the caller waits with no answer. The timeout path is better: it sets `connectionState` to DISCONNECTED, calls `mBluetoothGatt.disconnect()`, and tells the pending listeners TIMEOUT. It never calls `close()`, though, so the client object stays registered. In `onConnectionStateChange`, a STATE_DISCONNECTED that arrives while we are not CONNECTED only resets state. So a refused attempt, such as status 133 from the stack, reports nothing to the caller and leaves the client open.

The write queue has a related problem. Its head is the write in flight, and the head is removed only when a successful write callback arrives. If the link drops or we call `disconnect()` while writes are queued, that callback never comes. After reconnecting, the stale head still sits at the front, so any new write is queued behind it and never sent.

My fix works at the point where each failure surfaces. The catch tells the connection listener FAILURE. The timeout path also calls `mBluetoothGatt.close()` after `disconnect()`. STATE_DISCONNECTED now has a branch for CONNECTING: it cancels `connectionTimerHandle` so a TIMEOUT can't follow, sets state to DISCONNECTED, closes the client, and tells the pending listeners FAILURE. Cancelling the timer matters because otherwise a refused attempt would be reported twice. For the queue, I clear `writeQueue` in the STATE_DISCONNECTED handler rather than only inside `disconnect()`, so both an explicit disconnect and an unexpected drop are covered. Another option is to retry on status 133, but that hides the refusal from the caller. Reporting it and closing the client lets the caller decide.

Some edge cases need care. In the SecurityException case `mBluetoothGatt` may be null or unassigned, so there is nothing to close. I still need to check that the listener isn't also left in `connectionListeners` and told again later. A STATE_DISCONNECTED for an attempt that already timed out finds state DISCONNECTED and should do nothing. After a failure or timeout, a fresh `connect()` has to start cleanly, and the test checks exactly that.

The scanner is a separate part. If Bluetooth is off when `stopScan()` runs, the scanner probably bails out early or hits an error before it stops whatever drives `rssiUpdatedListener`, so the updates keep firing. `stopScan()` should always end the updates, whatever the adapter state. I still need to look at how `BLEPeripheralScanner` schedules those updates.

The tests need to pin down several things. One test drives a single peripheral through four attempts: a permission failure, a timeout with the unit powered off, a refusal injected through `gattCallback` with status 133, and a successful reconnect. It asserts the events are exactly "not allowed FAILURE", "away TIMEOUT", "refused FAILURE", "back SUCCESS", and that the shadow GATT reports closed after both the timeout and the refusal. A second test queues two writes, disconnects, reconnects, writes, and checks that the latest written bytes are the new ones. A third turns the adapter off, stops the scan, and lets two seconds pass. It then turns the adapter back on so other tests are not affected, and asserts no "rssi" events arrived.